WebViewPoolFiller has to fill this pool from outside the class, and today it cannot. The pool's context, initialization flag, views, checkout state, per-view load counts, permits, user agent and client callback are all private. The filler should be able to populate and tag views and read or update that bookkeeping directly. Without this, pre-warming the pool is not possible.

Right now WebViewPool keeps all of its state private. That covers the constructor's context, the `initialized` flag, the `Semaphore(POOL_SIZE)`, `resourceCounts` and the URL blocklist passed in as `cookieBridge`, which is marked unused. The filler works on the same pool from a separate class and probably from Java, so it needs fields it can touch by name. I'll mark `context` and `initialized` with `@JvmField` so no getters get in the way. Then I add a small set of fields named the way the filler expects: `webViews`, `inUse`, `loadCounters`, `permits`, `userAgent` and `clientCallback`.

I don't want two sources of truth. So `loadCounters` points at the existing `resourceCounts` map, `permits` points at the existing semaphore, and `clientCallback` points at `cookieBridge`. I'm aliasing rather than copying, so any permit or count the filler changes is the same one `acquireView` and `releaseView` use. The @Suppress on `cookieBridge` probably still needs a look, since the parameter now feeds `clientCallback`.

The filler tags views "pool_<i>" and records lent-out tags in `inUse`. I still need to check how that map relates to `activeWebViewsById`. A test should confirm that permits taken through the filler show up in the pool's semaphore, and that load counts written through `loadCounters` are visible in `resourceCounts`.